On the Bluetooth pairing screen, the paired-state query treats any status other than 0 or 1 as success. Unknown or failed statuses therefore send the user to the success page. A late callback can also navigate after the screen has been destroyed. Only a real paired status should show success, other statuses should show the error page, and a closed screen should ignore the result.

Right now the callback passed to HeadsetManager.queryPairChecked starts pairing for status 0 or 1 and calls toSuccessPage for everything else. That means any unexpected or error status is reported to the user as a successful pairing. I'll make the success branch match status 2 explicitly and send every other value to toErrorPage. An unrecognised result is safer to show as a failure than as a false success. I should still look at which statuses queryPairChecked can actually return, to confirm 2 is the only paired value.

The query is asynchronous, so it can complete after the user has tapped close or the activity is otherwise gone. onDestroy already clears the pending handler messages because of this same risk. I'll set the existing finished flag there and return early in the callback when it is true, so neither navigation nor startPairing runs on a dead screen. Tests should check that status 2 goes to success, that an unknown value such as 3 or -1 goes to the error page, and that a callback arriving after onDestroy does nothing.